The attack-box fields on sprites are named tileX, tileY, spawnX and spawnY. They actually hold the attack hit area's offset, width and height, so the code around setHitBox is misleading and easy to misuse. I want these fields renamed to say what they are, with collision behaviour left unchanged.

In Enemy's box update, the left-facing case (facingDir 1) places the hit box at posX minus tileX minus spawnX and posY minus tileY, with size spawnX by spawnY. The right-facing and default case places it at posX plus tileX. So tileX and tileY are the attack offset, and spawnX and spawnY are its width and height. The table loader fills them from pageTable columns 8 to 11, and Fighter's setAttack writes them as x, y, w, h. Nothing about spawning or tiles is involved. The names are probably just misleading, and that is why Fighter needed a comment to explain them.

I'll rename the four fields in Sprite2 to attackBoxX, attackBoxY, attackBoxWidth and attackBoxHeight. Every reader and writer has to move with them: Enemy, Enemy2, Fighter (including the state-6 reset that zeroes the box), ItemSprite, Monster, ScrollingSprite and TableLoader. The column mapping and the mirrored arithmetic have to stay exactly as they are. A test should check that hit boxes for both facings match their old values for a known table row.